OrderDetailAdapter talks to its section adapter base through short, unclear names: methods `l`, `d`, `i`, `j` and `p`, a section type `b.q.a.l.l.a`, fields `section.a` and `section.c`, and a click helper `a(200L)`. Nobody can tell what these hooks do without guessing. The sibling adapters in other modules are moving to the readable QMUI section API at the same time. This adapter should do the same, so it keeps compiling against the shared base class and reads clearly. Headers, attribute chips, fold icons, footers and item rows must look and behave exactly as they do today.

Right now the adapter overrides four base-class hooks. `l` builds view holders: view type 4 inflates `layout_item_bottom` and other types get an empty placeholder. `d` maps item types -1..-4 to view types 1..4, with -1 as the fallback. `i` binds the section header and `j` binds each item. The header binding splits the header string on "@" and "??". It shows the module name and at most three attributes, putting "..." in the third slot when there are more. It sets the expand or narrow icon from `section.c`, wires a 200 ms throttled click that calls `p(groupPosition, false)`, and shows `bottom_line` only when `section.c` is false. The item binding pulls `extra` from `section.a(itemIndex)` and casts it to OrderModularBean.

The problem is the names, not the logic. The method names, the `b.q.a.l.l.a<StateItem, ItemTriple>` parameter type and the `b.q.a.d.a` click import do not say what they are. The other adapters are moving at the same time: ItemListAdapter, StandardInputAdapter and ManageCustomerAdapter between them now override `onBindSectionHeader`, `onBindSectionItem`, `getCustomItemViewType` and `onCreateCustomItemViewHolder`, and take a `QMUISection`. If this file keeps the old names, its overrides probably no longer match BaseChosenSectionAdapter and the module stops compiling. I am mapping it onto the same vocabulary. `l` becomes `onCreateCustomItemViewHolder`, `d` becomes `getCustomItemViewType`, `i` becomes `onBindSectionHeader` and `j` becomes `onBindSectionItem`. `section.c` becomes `isFold`, `section.a(i)` becomes `getItemAt(i)`, `p` becomes `toggleFold`, and the click wrapper becomes `throttleClick` from the QMUI Kotlin helpers.

I could keep the short names and add readable aliases in the base class. That would leave two names for every hook, and the other adapters have already committed to the readable ones. A straight rename keeps one vocabulary. Every branch, the view-type numbers, the 200 ms throttle and the `false` argument to the fold toggle stay exactly as they are.

The header text needs a closer look. The old code reads `section.a.text`, while the neighbouring adapters read the header's `name`. I will read `section.header.name`, on the assumption that it holds the same "name@attr??attr" string. I still need to check StateItem and the code that builds these sections to confirm that `text` and `name` carry the same value here. If they differ, the module name and attribute chips would change silently. The parsing itself keeps its current shape: index 0 before "@", index 1 split on "??", the first three entries taken, and "..." only at index 2 when the count is over three.

Imports need care too. `hideView` and `showView` are now imported from `app.util` for the bottom-line toggle. The `emptyToBlank` import goes away, but the item binding still calls `emptyToBlank(str = ..., default = "-")`. I need to confirm that function still resolves after the import is gone, perhaps as a member the base class provides. Otherwise that line will not compile. The `showMaxLength` call in the header binding should be checked the same way. BaseChosenSectionAdapter itself must expose the new hook names and `toggleFold`, and that probably changes alongside this file.

A test should pin down the view-type mapping: -1..-4 go to 1..4 and anything else goes to -1. It should check that view type 4 inflates the footer layout. For headers, "A@x??y??z??w" should bind "A" as the name with x, y and "..." as chips, while a header with exactly three attributes shows all three. The fold icon and `bottom_line` visibility should follow `isFold` in both states. Tapping the header icon should toggle the fold for the right group, and rapid taps within 200 ms should be throttled. Item binding should still fill `tv_module_name` from the OrderModularBean's `modularName`, and show "-" when it is empty.